Throughout the app, SharedPreferences files ("login", "download", "player", "playing", the voucher file, and the main app prefs) are opened with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and some call sites carry comments that exist only to explain it. Every call should state the private mode by name, and stored data and behavior should stay exactly as they are.

Today every getSharedPreferences call passes 0 as the mode. In the Application class this happens in the voucher-sending thread, in the first-run/upgrade info check, and in setBooleanDefaultValuePreference. Other classes do the same for "login", "download", "player" and "playing", and for Melon.PREFS_NAME in Utils, ServerUtilities and InfoSubmitterThread. The literal works because Context.MODE_PRIVATE is 0, but the intent is hidden. That is why comments like "Mode 0 is MODE_PRIVATE" were written. I'll pass Context.MODE_PRIVATE at every site and delete those comments, since the constant now says what they said.

The value is unchanged, so the files, keys and access mode stay the same, and existing users keep their logins, download status and voucher entries. I'm not adding a helper to centralize preference access. That would touch more call sites and change structure for a readability fix. Where a file doesn't yet import android.content.Context, such as ScreenAbout, StreamingDummy, MainStreaming and InfoSubmitterThread, I add the import. Other files probably already have it, and the compiler will catch any that are missed. A grep for getSharedPreferences with ", 0)" and ",0)" should come back empty afterward. No behavior changes, so the existing build and tests are enough, and a test would only confirm that values written before are still read back.